The map-entry formatter uses uninformative local names such as str and bArr. It also casts to CharSequence even though the call it belongs to accepts a String. This makes the byte-array branch harder to read than it needs to be. The wanted result is a clearer formatter whose output stays exactly the same: "  name = value", with byte arrays shown as "[1, -2]".

Today MapEntryFormatter takes a Map.Entry and builds "  " plus the NameKey's name plus " = " plus a rendered value. A byte[] value is walked element by element, each byte widened to int so it prints signed, with ", " between elements inside brackets, so an empty array gives "[]". Any other value goes through String.valueOf, so null prints as "null". The locals str and bArr say nothing, and the (CharSequence) cast on the String.valueOf result only adds noise.

I'll rename str to text and bArr to bytes. I'll also drop the cast: a String passed to StringBuilder.append lands on the String overload and appends the same characters. I'm not changing the loop counter logic or the null check, because this pass is about readability and not behaviour. A test should pin an entry with {1, -2} to "  name = [1, -2]", an empty array to "[]", a null value to "null", and an ordinary object to its String.valueOf form.